The dependency-injection module that builds our repositories no longer matches the repository implementations it calls. Their constructors have renamed the DAO parameter, but the module still passes that argument under the old names. Because the module uses named arguments, the project fails to compile until the two agree again. The affected repositories include login, notifications, profile, orders, payments, products and purchases, plus the commands repository with its educators-positions DAO. Each one should receive exactly the same dependencies as before, the Dagger graph should stay as it is, and the app should build again.

Right now each provider in RepositoryModule, such as provideLoginOneIdRepository, provideOrderListRepository and provideProfileRepository, takes an apiManager and an exampleDao. It builds the matching Impl with the named arguments apiManager = apiManager and exampleDao = exampleDao. The commands provider is the odd case. It takes educatorsPositionsDao and passes it as positionDao, and a comment there explains that the names differ and that the named argument is what ties them together. The repository implementations now call that parameter dao. CommandsRepositoryImpl calls it educatorsPositionsDao. So every one of these calls names a parameter that no longer exists, and Kotlin rejects them at compile time.

The smallest fix is to change the argument label at each call site and leave everything else alone. The providers keep their parameter names, apiManager and exampleDao, and they keep their types. The generated factories, such as RepositoryModule_ProvideProfileRepositoryFactory, still hold an exampleDaoProvider and call provideXxxRepository(apiManager, exampleDao), so nothing in the Dagger graph moves. The obvious alternative would be to rename the provider parameters to dao as well, so that both sides read dao = dao. That change is cosmetic and would touch the generated factory signatures. It buys nothing here. The other alternative is to drop the named arguments and pass the values by position. That would also compile, but it would throw away exactly the check the existing comment values, which is that a constructor rename breaks the build loudly instead of silently miswiring a dependency. I am keeping the named arguments.

The commands provider needs one more adjustment. After the rename, the constructor parameter and the provider parameter are both called educatorsPositionsDao, so the call reads educatorsPositionsDao = educatorsPositionsDao. The comment that describes the two names as different is now false. I will shorten it to the general point, that the named argument links the provider parameter to the constructor parameter, so a future rename still fails at compile time.

I need to be thorough about coverage. The calls to update are in the login one-id, notification detail, edit profile, order list, order cancel, order detail, payment type, product list, purchase, payment cheque, profile, profile billing and profile location providers. Some providers in between take other arguments, and I still need to check that none of them passes exampleDao to a constructor that was also renamed. I also need to check that every constructor in this set really was renamed to dao. If one was missed, my edit would break that call instead of fixing it. The compiler will flag any mismatch in either direction, so a full build is the real check.

For verification, what matters is that the module compiles and that Dagger still generates and resolves the same factories with the same provider inputs. A useful test would build the application component, or call each provide method with fakes, and confirm that each repository receives the same ExampleDao instance it was given. For the commands repository, it should confirm that the EducatorsPositionsDao reaches CommandsRepositoryImpl.